The item layouts behind several list adapters have had their view ids renamed. The adapter that binds the mood picker rows still reaches for the old binding properties: text, imMood and container. It therefore no longer builds against the generated binding. The mood picker should compile again and behave exactly as before. That means the name in the text view with the focus colour for the selected row, the right icon for selected and unselected rows, and the row click reporting its position.

In onBindViewHolder, SelectMoodAdapter does three things. It sets the mood name on a text view, marks that view selected so marquee scrolling can run, and colours it with colorFocus when the row is selectedPosition, or R.color.k otherwise. For the icon, vector sets (isNotVector false) get srcFocus or srcGray as a resource. Otherwise a bitmap is shown: faded and grayscaled when unselected, or plain with an identity ColorMatrix filter when selected, which clears any filter left on a recycled view. Finally it sets a click listener on the row container that calls onMoodClicked with the bind-time position. All of this goes through holder.binding, and the properties it uses (text, imMood, container) no longer match the ids in the mood item layout. As I understand the new layout, those views are now tvMoodText, icon and linearLayout.

The fix is a rename only. I point every access at the new binding property and leave the logic alone: the same selection test, the same colours, the same fade amount and the same listener target. I could add wrapper accessors or keep aliases in the layout. But view binding generates names straight from the ids, and the sibling adapters (MeetingAdapter, MoodChartAdapter, SoundAdapter, LanguageAdapter) are being moved to their new names the same way, so renaming the call sites directly keeps things consistent.

I should confirm that icon and linearLayout in the new layout really are the ImageView and the clickable root the old names pointed to. Otherwise the click or the colour filter would quietly land on the wrong view. A check worth keeping is that the selected row shows the focus colour and the unfiltered image, that an unselected recycled row shows grayscale, and that tapping a row passes its position to onMoodClicked.